Statement labels are identified by an int id today, and the statement classes use the program model's own AssetKey. Labels should be identified by a string id, and the statements should use the shared core AssetKey. This keeps the statement model consistent with the rest of the program model.

Right now DmhStatementLabel stores labelId as an int that defaults to 0, and getLabelId and setLabelId both work with int. The class also imports AssetKey from programModel.utils. Across the statement package, classes are moving to com.ibm.dmh.core.asset.AssetKey. The perform-style statements, XML PARSE and sort procedure, now set labelId and thruLabelId as Strings. Because their flow targets are matched against the labels, the label's own id has to be a String too, or the comparison no longer type-checks.

I'll make the field a String that defaults to null and change both accessors to match. A null id now means "unset", so any code that tested for 0 needs checking. Any comparison of ids must switch from == to equals; I still need to look at how DmhStatementPerform resolves destinations against label ids. A test should pin down that a perform resolves to the label whose string id matches, and that an unset label id is null.